On the payment password screen, if encrypting the entered password fails, the progress dialog stays on screen forever and the user gets no feedback. They are stuck and cannot retry. Separately, after a successful payment the app can crash while moving to the result screen if the payment info screen is no longer around. The password screen should close its progress dialog and show a short message with the error code when encryption fails. A successful payment should always reach the result screen without crashing.

When the user submits a non-empty password, the click handler shows `progressDialog` and starts an `EncryptPwd`. The callback only continues when encryption succeeds, by calling `requestAccountPayment` with data from `OrderInfoManager`. The comment above it says the dialog is hidden only in the success callbacks. When the result is not a success, nothing happens: the dialog stays up and the user has no way forward. I'll add an else branch on that check that hides `progressDialog` and shows a Toast with the `errorCode`, using the same short-toast style as the empty-password message. I'll also update the comment so it no longer says the dialog is hidden only on success.

The second problem is in the two payment success paths. Both call `goNext(ResultPayActivity.class, bundle, true)` and then `PaymentInfoActivity.activity.finish()`. The current comment assumes that static reference is always set. It probably isn't if that activity was destroyed or never opened on this path, and then the call throws a NullPointerException right after the user has paid. The simplest fix is a null check before `finish()` at both call sites. Changing how PaymentInfoActivity is closed, for example with intent flags or a broadcast, would touch other files and is more than this bug needs.

To test: make encryption return a failing code and check that the dialog goes away, the toast shows the code, and the user can enter the password again. Then take either success path with `PaymentInfoActivity.activity` null and check that ResultPayActivity opens without a crash. With the reference set, that screen should still be finished.